The group member pickers (choosing members for a group call and choosing the new owner for a group transfer) are built on a generic share-dialog settings holder. They do not go through the user picker that the rest of the app uses, for example the AppLinkRouter path. Their title, group, mode and button callback should be configured the same way as that picker's, so these dialogs behave consistently. The call picker should allow choosing several members and the transfer picker only one. The group delete and friend pickers elsewhere need the same treatment.

Today `showGroupCallPicker` and `showGroupTransferPicker` each fill a `ShareDialogParams` and hand it to `AbstractKey.toFlow`. The holder is built from the fragment's child fragment manager, a list type ("type_members_call" or "type_members") and a third setting: `n` for the call picker, 1 for the transfer picker. It then gets `title`, `extra` (the group id), `callMode` and `callback`. The user picker at the AppLinkRouter site is configured through `RxPickUser.Builder`, and these fields map directly onto it. `title` becomes `titleText`, `extra` becomes `groupId`, `callback` becomes `buttonClickFunction`, and `callMode` becomes `multipleMode`. The request is made with `build().request()`, which replaces `AbstractKey.toFlow`.

I am building on the existing builder rather than keeping the share-dialog holder. The holder does not say what it opens, and the builder names each setting for what it does in the picker. The builder takes an activity and the list type, so I pass `fragment.requireActivity()` instead of the child fragment manager. That means the picker is no longer hosted by the fragment, and `requireActivity` throws if the fragment is detached. The builder also has no slot for `n`, so the call picker's third argument stops having any effect. I am leaving the parameter in the signature so callers keep compiling. Whether callers rely on it still needs a look.

The two pickers still share the "type_members" naming but differ in mode. The call picker sets `multipleMode` to true and the transfer picker sets it to false, mirroring the old `callMode` values. The callbacks stay `UiGroupHelper$PickUserForGroupCallFunction` and `UiGroupHelper$GroupTransferFunction`. The `ShareDialogParams` import goes in favour of the `RxPickUser` import. `GroupPickDialogFunction` gets the same conversion for its delete and friend pickers, where `buttonText` becomes `actionText`.

A test should check that each picker requests the right list type and title string resource. It should check that the group id comes from `group.getId()` and that the call picker is multi-select while the transfer picker is single-select. It should also check that the confirm callback is the group-specific function and that the returned Single comes from the picker's request.